BleLiteMain.connectDevice's second argument is named connectMode, but it actually travels in the bundle as "timeout" and ends up as the connection timeout. Callers may read it as a mode flag and pass the wrong kind of value. The parameter should plainly say it is a timeout in milliseconds.

Today connectDevice(deviceAddress, connectMode) puts connectMode into the bundle under "timeout" and sends message 257. The handler reads param.getInt("timeout") and hands it to cgiConnection.connect along with the MAC address, 1 and 2. A comment there already admits that the value called connectMode arrives as "timeout". Related layers share the same confusion. BleController.connect and wakeUp take a timeout_s and compare it against elapsed System.currentTimeMillis(), so the unit is really milliseconds. BleController.setMode stores its argument in bleGatt.timeout. SocketController.setOption's javadoc even says the option means something different for each transport.

I am renaming the parameter to timeoutMs and keeping behaviour exactly the same. The bundle key and the message number do not change, so the handler needs no edits beyond its comment. Tests should check that the value passed to connectDevice reaches connect unchanged, as a millisecond bound. Other callers of the renamed methods across the project still need a look.